On the create-form screen, the title and content fields at the top of the list start acting strangely once the list scrolls that header out and back in, or redraws it. Typing can update the form more than once per keystroke, and text from a recycled view can leak into the stored title or content. The header should write each edit to the form model exactly once, no matter how many times it is bound. That keeps the saved title and content matching what the user typed and stops work from piling up as they scroll.

Right now `bindStart` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `titleView` and on `titleSubmitView` every time the holder is bound. RecyclerView reuses `FormEdgeViewHolder` instances, so each rebind stacks another watcher on the same EditText. The watchers pile up. The later `setText` calls that restore `formModel.getTitle()` and `getContent()` also fire every stacked watcher. Any watcher left over from an earlier bind still writes into `formModel` on each edit.

My fix is to keep the current watcher on the holder, in two new fields, `titleWatcher` and `contentWatcher`. On each bind I remove the old watcher, build the new one, and add it. I considered attaching the watchers once in the holder's constructor. But the watchers close over `formModel` from the adapter, and the constructor only looks up views for one edge type, leaving the other type's fields null. So swapping the watcher in at bind time is the smaller and safer change. On first bind the stored watcher is null. Removing a null listener should be a no-op, but that is worth a quick check. I keep the ordering that attaches the watchers before `setText`. That means restoring the text still writes the same values back into `formModel`, which the existing comment describes as intended.

A test should bind the same holder several times, type into each field, and check that `setTitle` and `setContent` each run once per change. It should also check that the model holds the typed text. The other bind methods may attach listeners the same way, so they probably need a look too.